The photo preview screen cannot be built or used as it stands. It calls methods whose names do not match the public Fragment, ViewPager, PagerAdapter and Glide APIs, and its adapter and page-listener overrides do not line up with the methods those classes declare. It also depends on a URI helper that is being replaced across the studio screens. I want the preview pager working again on the standard APIs: swiping through saved photos, deleting the current one, sharing, opening it in the gallery, and exit and home. Behaviour should stay as it is now.

PreviewFragment shows ShareUtils.images in a HackyViewPager through an inner PagerAdapter and acts on the page at currentIndex. Many of its calls use short names whose meaning is unclear: l5(), M2(), T2(), n5(), x3(), A3(), R().l1(), Glide.E(context).v(), pager.c(...). Its overrides e(...) and h() on the adapter, and H1 and M1 on the OnPageChangeListener, do not match anything PagerAdapter or ViewPager.OnPageChangeListener declares. With @Override on them the file will not compile. Even if it did, the pager would never ask for a page count, would never remove destroyed pages, and would never update currentIndex. Every page URI also comes from UriUtils.getContentUri, and StudioFragment and StudioAdapter are moving off that helper at the same time.

I map each name to the API its use implies, judging from arguments and context. Where a non-null Activity is needed, l5() becomes requireActivity(). M2() is used in a null check under btn_preview_home, so it becomes getActivity(). T2() becomes getContext(), n5() becomes requireContext(), and x3(id) becomes getString(id). A3() receives onActivityResult(69, RESULT_OK, ...), which matches the setTargetFragment(this, 69) call in StudioFragment, so it becomes getTargetFragment(). R().l1() after a successful delete or on exit becomes getSupportFragmentManager().popBackStack(). The overrides become destroyItem, getCount, onPageScrollStateChanged and onPageSelected. The pager call becomes addOnPageChangeListener, and Glide becomes Glide.with(context).asBitmap(). I keep these mappings consistent with the sibling files, which use the same names for the same calls.

For URIs I switch to UriHelper.toUri(id, 1) from the media package. I use it for the page image, for deletion and for the URI built at the top of onClick. StudioAdapter now builds thumbnails from item.id through the same helper, so the thumbnail grid and the preview refer to a photo the same way. I could keep UriUtils alive as a wrapper, but two helpers for the same mapping would drift apart, so I drop the import here.

I keep the behaviour as it is. On R and above, deletion still goes through MediaStore.createDeleteRequest and the result arrives in onActivityResult under DELETE_REQUEST_CODE. Below R the file is deleted directly, and the result is reported in the same way: code 69 to the target fragment, a toast, and a pop. The in-app confirm dialog still appears only for SDK_INT <= 29. The file-exists check still runs before the installed-app check in shareTo. Some things still need a look. getTargetFragment() can be null if the preview is opened from somewhere other than StudioFragment. requireActivity() throws when the fragment is detached, while getActivity() returns null, and the mix follows the existing null check only on the home button. onClick still builds the URI before the switch, so ShareUtils.images must be non-null for exit and home too.

Other files need the same treatment. BasePermissionFragment needs its lifecycle overrides named onCreate and onStop, and setHasOptionsMenu instead of G5. StudioFragment needs a real FragmentTransaction chain of beginTransaction, add, addToBackStack and commit. The StudioAdapter listener methods get clearer names, and any other implementers must follow. I should also search for remaining UriUtils users before deciding that class can go.

A test should check several things. getCount equals ShareUtils.images.size(). destroyItem removes the page view from the container. After onPageSelected, currentIndex follows the swiped page, so delete and share act on the photo on screen. The first page is set directly from startPosition. On a pre-R device a confirmed delete removes the file, delivers 69 with RESULT_OK to the target, and pops the back stack. A missing file shows file_not_exist for delete, share and gallery.